The counterparties screens, starting with the buyer edit screen, resolve their text through hand-written string wrapper objects that have drifted apart. The buyer screen calls functions like `CounterpartiesRes.LabelKeys.editBuyer()` and `DesignStrings.Labels.nameLabel()`, while the carrier screen uses different objects and names for the same labels. The screen wrapper they share is called `ActionButton`, and its parameter names differ from one caller to the next. I want these screens to use the generated Compose resource accessors directly and a single, consistently named screen scaffold, so labels and navigation read the same everywhere. The title, field labels, length limits and keyboard types must stay as they are.

`BuyerEditScreen` wraps its body in `ActionButton`, passing `title` and `navigateBack`, and gets the title from `stringResource(CounterpartiesRes.LabelKeys.editBuyer())`. Each `TextInputField` in `BuyerEditFields` takes a `labelRes` from one of two sources. Buyer-specific labels (account number, tax id) come from `CounterpartiesRes.LabelKeys`. Generic labels (name, address lines, town, region, postcode, country, phone, email) come from `DesignStrings.Labels`. The save button's content is produced by `BuyerEditComposables.buttonContent()`.

The underlying problem is that every screen has its own layer of indirection over the same strings. The carrier screen reaches the same design-system labels through `DesignResourceIds` under different names, such as `address1` where this screen has `addressLine1`, and `name` where this screen has `nameLabel`. The wrapper also takes `navTitle` in one place and `title` in another, and `navigateBack` in one place but `onBackPressed` in the buyer view screen. Nothing enforces that these wrappers agree, so they don't.

I'll go straight to the Compose resources the modules already generate. Feature strings become `Res.string.edit_buyer`, `Res.string.account_number` and `Res.string.tax_id`. Design-system strings become `DesignRes.string.*`. Both modules generate a class named `Res`, so I import the design-system one under the alias `DesignRes` to keep them apart in the same file. The alternative the code suggests is to repair the wrapper objects and align their names. That would keep a hand-maintained mirror of the strings files that can drift again, whereas the generated accessors fail at compile time if a key is missing. The screen wrapper becomes `ScreenScaffold` with `title`, `onBack` and, where the screen needs them, `actions`, which gives every caller the same parameter names. Its content lambda is a receiver lambda, which is why the carrier screen passes `this` rather than `it`. The existing comment about `weight(1f)` suggests the receiver is a column scope, but I should confirm that.

`TextInputField` has to accept a `label` taking a string resource in place of `labelRes`. Its other arguments stay exactly as they are: the `maxLength` values (80, 20, 20, 100, 100, 50, 50, 50, 50, 25, 255) and `KeyboardType.Phone` and `KeyboardType.Email` on the phone and email fields. The save button content becomes `BuyerEditComposables.iconLambda(this)`, handing the button's content scope in explicitly. What that helper renders still needs a look, so that the visible button does not change.

Beyond this file, several things need attention. The design-system strings file needs `name`, `address_line1`, `address_line2` and the other keys under exactly those names. Note the rename from `nameLabel` to `name`. The counterparties module needs `edit_buyer`, `account_number` and `tax_id`. The carrier edit, customer select and buyer view screens move to the same scaffold and accessors. Once every caller is migrated, the old wrapper objects and the old `ActionButton` screen wrapper can probably be deleted.

Compilation catches most mistakes here, but not a key that resolves to the wrong text. A UI test should assert four things. The top bar shows the edit-buyer title. Pressing back calls `navigateBack`. Each of the eleven fields carries its expected label. The phone and email fields still request their keyboard types. A screenshot comparison of the edit screen before and after would also catch any change in what the save button shows.